The back-office screenshot test does not yet cover the check list screen or two of the store settings areas: the cash drawer options dialog and the printer settings page. Those screens therefore have no reference pictures, and no check that their key controls render and fit on screen. I want the test to also visit the open check on the check list, return through it to the tender screen and finish the payment, and to open the cash drawer dialog and the receipt printer settings. Each of these should be captured and have its controls verified, so regressions on these screens get caught.

Today the test opens the tender screen, checks its buttons and payment rows, then pays cash with a quick key and confirms with the password. In settings it opens store operations, takes a picture, checks the gvMenu rows, and then asserts that the collected faults list is empty. The check list fragment, the cash drawer dialog and the printer page are never visited. They get no picture and no onScreen check.

For the check list I plan to use the existing page helper with FragmentHelper's tenderCheckListFragment and save it as bo_checks.png. I will verify checkinfo_0, checkinfo_14, checkTenderBtn and radio_group. Next I click the first child of checkinfo_0 to select the open check and check the check_orderitem_ListView rows. Then I press checkTenderBtn, which probably asks for the password again, and wait for getComplexBaseFragment to become visible. That fragment is a fresh tender screen, so I must re-read its view into the tender variable before the cash payment. Otherwise the click goes to a stale view and the payment and closing flow break. I am putting this detour before the payment on purpose: the check is still open at that point, so it appears on the list.

For settings, clicking the first gvMenu item should open the "CashDrawOpen" dialog. I verify btnClickCash, btnAfterCashTender and btnSave, take a picture, and dismiss dialogs so they don't cover the next screens. Then I click printer_btn and receipt_printer_layout, take a picture, and check that the printer layouts, the spinner and the save button are on screen. All of these failures feed the same faults list, so the existing final assertion reports them. The ViewGroup cast needs an import.